The argument-reading code in the song list fragment's view setup is duplicated. The first-creation branch and the recreation branch read the same five arguments, only in a slightly different order, and the first branch is wrapped in a null check that can never fail. The comment already says everything comes from the arguments either way. Please reduce this to one straightforward path, so the two copies cannot drift apart when an argument is added or changed. Behaviour must stay the same.

In onCreateView, the code branches on savedInstanceState. When it is null, it checks `requireArguments() != null` and then reads ARG_ID (default 0), ARG_QUERY_TYPE, ARG_HEADER_TYPE, ARG_IS_SONGS_TAB and ARG_COMING_FROM (default ""). Otherwise it reads the same keys with the same defaults into the same fields. The only difference is that headerType and queryType are assigned in swapped order, which has no effect. The null check is redundant: requireArguments throws rather than returning null, so that guard never does anything. The duplication exists only because of the savedInstanceState split, and nothing in either branch uses saved state.

I'll drop the conditional and keep a single sequence of reads, preserving the comment about comingFrom falling back to the Songs-tab event or no event. One alternative is to keep the branch and only remove the null check, but that still leaves two copies to maintain. Another is to move the reads into onCreate, but that changes when the fields are populated, and other code may depend on that. I'll leave it where it is. One edge case: if a fragment is ever created without arguments, requireArguments already throws today in both branches, so that doesn't change. A test should create the fragment once fresh and once through recreation, and assert that argId, queryType, headerType, isSongsTab and comingFrom match the arguments, including the 0 and "" defaults when keys are absent.